When the camera jumps a long way at once (teleport, fast pan, zoom), the starfield does not cover the newly visible area properly. It fills only a view-sized strip next to the old area instead of covering what the player now sees, so empty or patchy sky can appear. After a large jump, the whole visible area should be a freshly populated starfield.

The incremental update grows the tracked region by four amounts, newW and newX horizontally and newY and newH vertically, and spawns stars in a strip on each side. When one of these is larger than the view, the code clamps it to view.width or view.height and still fills a strip right next to the old region. The comments say "too far, just starfield the whole thing", but clamping does not do that. The strip sits against the old edge. Whatever the region grows into afterwards, probably the new x, y, w, h, can have large unfilled stretches, and those likely include the part the camera is now looking at.

I will drop the clamping and use an early check. If any of the four amounts is larger than the matching view dimension, I set region to the new x, y, w, h, spawn stars over the whole rectangle with randomStarCount(w * h), call cullAndClamp, and return. cullAndClamp probably removes the stars left over from the old area. The test is strict greater-than, so a jump exactly one view wide still takes the strip path. A test should make a jump larger than the view and check two things: region equals the new rectangle, and stars cover the full new area, not just a strip next to the old one.